One test that picks tomorrow on the Target_Tab calendar does not use the calendar the way a user does. It finds the CaldroidFragment by digging through the fragment managers and then calls its listener's onSelectDate directly. That skips the grid, the adapter and any click wiring, so the test can pass even when tapping a day does nothing. The test should select tomorrow by tapping its cell in the calendar grid, the same way the first-of-month test in this class already does, so that it covers the real user path.

Right now the tomorrow test gets the calendar through calendarOf. That helper walks tab.getSupportFragmentManager().getFragments(), looks into each added page's child fragment manager, and returns the first CaldroidFragment it finds, or fails with "no calendar". The test then calls getCaldroidListener().onSelectDate(tomorrow.getTime(), null). That is a direct call into app code. It tells us nothing about whether the grid cell for tomorrow exists or whether tapping it reaches the listener. The first-of-month test in the same class already taps through the GridView, R.id.calendar_gridview, using Touch.tapItem. So the two tests exercise the calendar in different ways.

I'll make the tomorrow test tap as well. I'll pull the grid lookup into a small days(tab) helper and use it in both tests. To find the index, I take CaldroidGridAdapter.getDatetimeList() and call indexOf on a date4j DateTime built from tomorrow's millis in the default time zone, truncated to DAY. That matches the date-only entries the first test looks up with forDateOnly. If I skip the truncation, the instant still carries hours and indexOf probably returns -1. One edge case remains: at the end of a month, tomorrow lands in the next month. The grid's datetime list probably includes trailing days from the next month, but I should check that, because an index of -1 would break the tap.

With calendarOf gone, the Fragment and CaldroidFragment imports are no longer used, so I remove them. The neighbouring tests are moving the same way, replacing performClick, expandGroup and performItemClick with Touch.tap and Touch.tapItem. This keeps the calendar tests in line with them. The rest of the test stays the same. It drains every started activity-for-result after the tap, so the record icon alone decides the final assertNull.

The test still has to prove what it proved before. Tapping tomorrow's cell, followed by the record icon, must not open anything for a future date. The test now also fails if tomorrow's cell is missing from the grid or if the tap never reaches the listener.